The purchase result types take their messages from PurchaseStates through getters named after numeric codes, such as the 1006 getter or the minus-4 getter. These names say nothing about what the message means, so mapping a result to its text needs a lookup table, and the same text cannot be shared cleanly. I want every result type to get its message from an accessor named for what the message says: cancel, purchase failed, network error, and so on. The generic error should reuse the purchase-failure text. Codes and the native fallback message must stay exactly as they are.

Today each subclass of the sealed PurchaseResult passes a numeric code, plus a message built by AccountMessages.resolveMessage, to the base constructor. resolveMessage gets two arguments: a getter on PurchaseStates named after the code, such as getCode1006Msg, getCodeMinus4Msg, getMethodUnsupportedMsg or getGenericErrorMsg, and JniLib.getMsg with the same numeric code as the fallback. Some subclasses also carry an optional PurchaseParams: Code1006, 1007, 1003, 1008, 2005, 1000 and 3001. The rest take no arguments, apart from GenericError's optional msg.

The trouble is that the PurchaseStates accessors only repeat the number. Code1006 is a cancel and Code2005 is a cancelled login, but a reader has to go elsewhere to learn that. It also hides the fact that two results should show the same text. GenericError, code -1, means "the purchase failed" just as Code1007 does, yet it has its own getter. Naming the accessors by meaning makes each subclass explain itself and lets shared wording come from a single source.

So I point each subclass at a getter named for its message: getCancelMsg, getPurchaseFailMsg, getAgainConfirmingMsg, getAlreadyPermanentMsg, getFrequentOperationsMsg, getWaitMsg, getAgainErrMsg, getCancelLoginMsg, getProductInvalidErrMsg, getConfirmingMsg, getPlaceOrdErrMsg, getNetErrMsg, getNoLoginMsg, getOrdNoNullMsg, getOrdNullMsg, getPayInfoNullMsg, getPayTypeNoSettingMsg, getCountryNotSupportedMsg, getAgainConfirmingFailedMsg, getConfirmingErrMsg, getPurchaseSuccessMsg, the getSub* family for the 300x codes, and getTraNoNullMsg. I keep the subclass names such as Code1006 and MethodUnsupported, because callers probably match on them. Renaming those would spread the change far beyond message lookup. I also keep the JniLib.getMsg fallback keyed by the number, since that side is indexed by code and not by meaning.

One edge case deserves care. GenericError's default now uses getPurchaseFailMsg, the same getter as Code1007. If the old getGenericErrorMsg returned different text from getCode1007Msg, the default message for -1 changes, and I need to confirm that this is the intended wording. The JniLib fallback for GenericError still uses -1, so the two can still differ when the fallback is chosen. Callers can still pass their own msg to GenericError, and its code stays -1 either way, as its comment says.

These getters must exist on PurchaseStates, probably as renames of the code-named ones, with getGenericErrorMsg merged into getPurchaseFailMsg. I should search for any other caller of the old names: UI code, analytics such as OrderBuriedPoint's messages, or anything that reads the strings, and update each one. Any resource or config key behind those getters probably stays the same, but I still need to check that. Code2009 and the subclasses between Code3002 and Code2009 also need a look, so that no old-style getter is left behind.

A test should build every subclass and pin down three things. First, its code is unchanged. Second, its message equals what resolveMessage returns for the matching meaning-named getter and JniLib.getMsg of that code. Third, the PurchaseParams passed in is kept where supported. It should also check that a default GenericError has code -1 and the same primary text as Code1007, and that a GenericError built with a custom message keeps that message with code -1.